When the coroutine that builds tab bar items is cancelled while a remote favicon is being fetched, the mapper swallows the cancellation and carries on as if it were an ordinary fetch failure. Cancellation should propagate so cancelled work actually stops. Other favicon errors should still fall back to the default drawable.

Right now, when there is a remote icon but no local resource drawable, the mapper calls fetchFavicon and then loadCachedFavicon inside a try block whose only handler catches Throwable and does nothing. That is meant to keep the tab buildable with the fallback drawable. But Throwable also covers kotlinx.coroutines' CancellationException. So if the scope is cancelled mid-fetch, the mapper swallows the cancellation and keeps building the item inside a job that should already be finished. That breaks structured concurrency.

The fix is to add a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The existing comment gets updated to say so. Narrowing the broad catch to specific exception types instead would risk letting through unexpected provider errors that today fall back quietly, so I'd rather keep it broad. One edge case is a CancellationException subclass, such as a timeout raised inside fetchFavicon. It will now propagate too, which is probably correct but worth checking at the call sites. A test should pin down two things: cancellation during fetchFavicon propagates and deleveryCartIcon is never set, while an ordinary exception still yields a tab with the fallback icon.